The class detail screen for a course is fragile. Scrolling to the bottom can fire several "load more" requests for the same stretch. That skips page numbers or appends pages twice. Tapping the error view after a failed load retries from wherever paging had reached, not from the start. The screen can also crash. It does so when the play/continue action runs before any lessons are listed, and when an offline-download broadcast or a mode switch arrives before the list adapter exists. The list should page once per scroll, retry cleanly from the beginning, and never crash on an empty or not-yet-built list.

Paging today is driven from the scroll handling. When the list reaches the bottom and `hasNextPage` is true, the `else` branch shows `loadMoreLayout`, increments `pageNum`, and submits another request. The comment there notes that `getEncryptUrl` reads `pageNum`. Nothing stops this branch from running again while a request is in flight. Scroll callbacks arrive many times at the bottom, so `pageNum` can jump several steps, and the `HAVE_MORE_CLASS` handler may append pages out of order or skip some. I want a plain boolean, `loadingMore`. It is set when a further page is requested and checked in that branch. The handler clears it in `HAVE_MORE_CLASS` and in `CONNECT_ERROR`, so a finished or failed request allows the next one. A boolean kept on the UI thread is enough: the flag is set in the scroll path and cleared in the handler, and both run on the main looper, so no locking is needed. Still, I need to check that every result path for a more-page request goes through one of those two cases. If some other message ends a paging request, the flag would stay set and paging would stall.

The retry touch listener on `regainDate` swaps in `netloading` and reruns `loadData` with whatever `pageNum` currently holds. Its own comment says it requests "the current page again". After a failed page 3, that reloads page 3 into what is really a first-load error view. Resetting `pageNum` to 1 before resubmitting makes a retry a real reload from the start. I'll reword that comment to match. `hasNextPage` should probably be revisited on reload too, but the load path presumably resets it from the response; that deserves a look.

The play/continue click has two branches. The first plays the selected `myClassDetail`. The `else` branch reaches straight into `myClassDetailList.get(0)`. With no lessons loaded, that throws. I'll guard it so the branch runs only when the list is non-null and non-empty. Tapping then does nothing instead of crashing, which is reasonable while data is still loading.

Two places call `detailAdapter.notifyDataSetChanged()` without knowing the adapter exists. One is the `com.ht.service.offlinesuccess` receiver, right after `initOrRefreshData()`. The other is the mode-switch handler. Both can run before the first page has built the adapter, so each gets a null check. Skipping the notify is fine in that case, since building the adapter will show current data anyway.

Tests should cover the following. Repeated bottom-scroll events during one outstanding request cause exactly one increment of `pageNum` and one request. After `HAVE_MORE_CLASS` or `CONNECT_ERROR`, another scroll can page again. A retry tap after a mid-paging error requests page 1. The continue action on an empty list does not throw. An offline-success broadcast or a mode switch before any data loads does not throw.